When the change-time dialog is opened from the TalkiePods details screen, the control response it gets back never reaches that screen. Today the response is only passed on when the dialog's parent is the older TalkiePods parent fragment. The dialog still closes, but the details screen does not update. The details screen should receive and apply the response whenever it is the dialog's host.

Today the ControlResponseHandler callback takes the JTKidsTalkiePodsControlResponseData and looks at the dialog's parent fragment. If that parent is a TalkiePodsParentFragment, it calls getViewModel().onControlResponse on it. Then it always dismisses the dialog. The dialog is now probably hosted by JTTalkiePodsDetailsSupportFragment, so the instanceof check fails and the response is quietly dropped. The user sees the dialog close while the screen stays stale.

I am changing the check and the cast to JTTalkiePodsDetailsSupportFragment. I am also handing the data to a method on that fragment, updateControlResponse, rather than reaching into its view model from here. This keeps the dialog from depending on the host's internals, and that method needs to exist on the details fragment. I am not checking for both parent types, because the dialog should serve a single host. I still need to look at whether anything else opens this dialog under the old parent, since such callers would then lose the response. The null fallthrough stays as it is: any other parent, or none, still only dismisses the dialog. A test should host the dialog under the details fragment, deliver a response, and check that updateControlResponse receives it and that the dialog is dismissed. A second case should cover a different parent, where the dialog is dismissed and nothing is forwarded.